The video engine no longer compiles. The exporter, and code near it, calls things that do not exist. It asks DrawerConfigurations for a shared accessor. It uses logging methods that Timber does not provide. It asks the frame-rate meter for a summary method it lacks. It also lets checked I/O exceptions escape from encoder construction without declaring them. I want export to build and behave as intended again, using the real APIs. Logging and the export fallback behaviour must keep working.

Right now Exporter's constructor calls DrawerConfigurations.getShared(). The Kotlin side uses DrawerConfigurations.default as a default argument, so from Java the accessor is getDefault(). I'll switch to that. The comment about using the shared instance probably still holds, but I want to confirm that getDefault returns one common instance and doesn't build a new one each call. The fallback warning goes through Timber.tag("Exporter").c(...), and there is no c. I'll make it e(...) so the failed-resolution message is still logged as an error with its exception. Player has the same family of mistakes, with Timber.e("Player") used as if it were tag, and MediaEncoder uses a nonexistent p. The debug frame-rate log calls getSummary(), but the meter offers buildResult(). The %s format should print that result fine.

The checked exceptions matter more. MediaEncoder's constructor creates a MediaMuxer, which throws IOException, so I'll declare it. That pushes IOException onto the inner build method that takes a Resolution. The outer method walks through resolutions, remembers the size that failed, and probably rethrows the last failure once none succeed. So it needs throws Exception. Its callers, probably the Rx emitter path, still need checking so they catch this and hand it to onError. A test should pin down that the lowest resolution which works is returned after a failure and that an error is logged. It should also check that a failure at every resolution reaches the emitter as an error rather than a crash.